The web view setup passes raw integers 1 and 0 to setMixedContentMode. A reader cannot tell which policy each number means without checking the Android docs. The calls should state their intent clearly while behaving exactly as they do today.

In the web view configuration, two calls set the mixed content mode. When webAppAbility is present and getEnableWebHttp() returns 0, the code passes 1. When AppEnv.isMixedContentAllowed() is true, it passes 0. In Android's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW and 1 is MIXED_CONTENT_NEVER_ALLOW. The values are correct, but they are opaque, and the mapping looks backwards at first glance, which invites a mistaken "fix". Replacing them with the named constants on WebSettings, which the file already uses for LOAD_NO_CACHE, makes the intent obvious with no new abstraction.

Behaviour must stay identical. The order of the two checks stays the same, so when both conditions hold, the later always-allow call still wins. Nothing else needs to change. A test, probably a Robolectric or instrumentation check, should confirm that the resulting mixed content mode matches the constant for each combination of the two conditions.